ListActivity is hard to read in two spots. Its back handler returns a bare 0 as the result code, and its server-list selection callback names the selected position "callback". The activity's behaviour must stay exactly the same, but both spots should say what they mean.

Right now onBackPressed calls setResult(0). That value is Activity.RESULT_CANCELED, so using the named constant changes nothing at runtime. It only makes the intent clear, and it matches the RESULT_OK already used in the selection path. The lambda given to serverListAdapter.listener takes the chosen position, but the parameter is called "callback". That reads as if it were a function, which makes it easy to misread what goes into the "SELECTED_INDEX" and "SELECTED_SERVER" extras. I'm renaming it to index.

Both extras keep receiving the same value, and the callers probably depend on that, so I'm not splitting them here. This is the same cleanup already applied elsewhere, such as replacing magic state numbers and service-name strings with constants. A test should confirm that pressing back still produces RESULT_CANCELED, and that tapping a row returns RESULT_OK with both extras set to the tapped position.